Collaboration areas and workflows (issue 8) need to know which access control groups a user may perform a given object action in, and likewise for a specific role. Today the security context can count rows and run string queries, but it cannot answer "which object groups grant this action to the current user or to this role." Without that, the area console and workflow code cannot limit what they show or allow. Administrators and admin roles should see every group of their company.

The security context already has a strings helper that runs a query with parameters and returns an ArrayList of string values, and count builds on it by parsing the first value. It also has isAdmin and isAdminRole. What is missing is a lookup from an object action id to the object groups in which that action is granted, first for the logged-in user and then for an explicitly named role, which is what role-based area searches need.

I will add two methods that both return a MultiTypeList of integer ids. For an admin user, or when isAdminRole holds for the role, I return every obg_id in tsec_obg_object_group for getCompanyId(), without filtering by action, since admins hold every action. Otherwise, for the user I join tsec_urm_user_role_map to tsec_roa_role_object_action on the role and filter by the user id and roa_oac_id. For a role I query tsec_roa_role_object_action directly by roa_role_id and roa_oac_id. I use DISTINCT because several of a user's roles can grant the same group, and ORDER BY so the ids come back in a fixed order. A small private toIds converts the string rows to ints, so the strings helper stays as it is rather than adding a typed variant.

The interface ISecurityContext probably needs matching declarations, and the callers in the collaboration area code still need a look. Tests should check that an admin gets all of the company's groups whatever the action, that a user with overlapping roles gets each group once and in order, and that a role with no grant gets an empty list.